The wrist-scan screen keeps its radar animation and its merging of scan results closed to everything but itself. Same-package code, such as the scan handler and tests, needs to feed results in and control the animation, so repeat sightings stay merged and testable.

Today `ScanWristActivity` holds `radarAnimator` and `addOrUpdateWrist(Wrist)` as private. `addOrUpdateWrist` is synchronized and matches results by `device_id`. A repeat sighting only refreshes the stored entry's signal and keeps its other fields. The activity builds a `ScanHandler` with `this`. The handler is probably the piece that delivers scan results and starts or stops the radar. I want it, and a test in the same package, to reach these two members directly. Private access from a class not nested in `ScanWristActivity` forces either accessor methods or reflection. Package-private visibility is the smallest widening that allows this. I still need to check whether the handler is nested or a separate class, and who else touches the animator.

The method stays synchronized, so concurrent callers still serialize on the activity. `Wrist` exposes `getDevice_id` and `getSignal`, which the merge relies on. A test should add two wrists with the same `device_id` and different signals. It should assert one entry holds the newer signal and the original other fields, and that a new `device_id` adds a second entry.